The map screens (current location with place search, route finder, traffic) are written against map types and methods with short, unclear names. The map callback, the camera moves, the marker options and even the latitude and longitude fields are reached through one-letter calls. This makes the code very hard to read, review or change safely, and the screen tests cannot use readable names either. The goal is for these screens to use the standard, documented Google Maps SDK API throughout, with exactly the same on-screen behaviour: camera position, single pin, my-location and traffic settings.

Right now `CurrentLocationActivity` implements `c.c.b.b.j.d_2` and receives the map in a method called `a(c.c.b.b.j.b_2)`. It turns on my-location with `e(true)` and reaches UI settings through `c().b(true)` and `c().a(false)`. It positions the camera with `d(u.h(latLng))` followed by `b(u.g(cameraPosition))`. The pin is built from a `c.c.b.b.j.h.c_2`: position goes in through `v(...)` and the icon through the field `n = u.f(R.drawable.pin)`. It is added with `a(markerOptions)` and cleared with `marker.a()`. The fragment is asked for the map via `mapFragment.d(this)`, and place coordinates are read as `getLatLng().k` and `.l`. Meanwhile `SupportMapFragment`, `LatLng` and `CameraPosition` already come from `com.google.android.gms.maps`. So the file mixes readable library types with opaque ones.

The need is readability and consistency, not a behaviour fix. Every opaque call has to map onto exactly one public Maps call, and I work that out from how each is used. `e(true)` on the map sits behind the fine-location check, so it is `setMyLocationEnabled`. The two `c()` calls are the my-location button and the map toolbar. `u.h` wraps a bare `LatLng` and `u.g` wraps a `CameraPosition`, so they become `CameraUpdateFactory.newLatLng` and `newCameraPosition`. The first call is applied with `moveCamera` and the second with `animateCamera`. `u.f` on a drawable id is `BitmapDescriptorFactory.fromResource`. The add and remove calls become `addMarker` and `remove`, and `k`/`l` on a `LatLng` are `latitude`/`longitude`. The callback itself becomes `onMapReady` on `OnMapReadyCallback`, and `mapFragment.d(this)` becomes `getMapAsync(this)` in both places it is used.

I am deliberately leaving the fused location client (`c.c.b.b.i.a_2`) and its listener `h_2` alone. They are a separate API, and swapping them too widens the scope and the risk. For the same reason I don't wrap the map calls in a helper. A straight one-to-one rename keeps the control flow identical and easy to compare, so the move-then-animate order, the 18/70/110 camera values and the marker handling all stay as they are.

Edge cases I want to keep intact:
- `onActivityResult` still returns early when `googleMap` is null, before touching the camera or marker.
- Both marker paths still remove the old pin only when `marker != null`, then store the new one, so there is one pin at a time.
- The location path builds the pin from `location.getLatitude()/getLongitude()`, not from the fields; I keep that.
- The permission branches (request code 1, `onRequestPermissionsResult`) only change in how they request the map.

The same translation has to happen in `RouteFinder_Activity`. It keeps `setMyLocationEnabled(false)` there rather than `true`, and its `mCurrLocationMarker` becomes a `Marker`. `Traffic_Activity` also changes, where `f(true)` is the traffic layer and becomes `setTrafficEnabled(true)`. The screen tests need updating too: their `map(activity)` helper and `assertCameraAndOnePin` should take `GoogleMap` and read `latitude`/`longitude` instead of `k`/`l`. Any other screens that still use the opaque map names probably need the same treatment, and I should search for them.

The tests should pin down what users see:
- After a place is chosen, the camera target matches the place's latitude and longitude, with zoom 18, tilt 70 and bearing 110.
- Exactly one marker exists, at the right latitude and using `R.drawable.pin`.
- On the traffic screen, traffic and my-location are enabled, and the camera target latitude is 51.5054564.
- The back button finishes the traffic screen.

A second place pick should still leave one marker. That checks that `remove` really clears the earlier pin.